Picking a profile image from a full-size camera photo makes the app decode the whole picture into memory just to shrink it to a small thumbnail. On large photos this can run out of memory. If the chosen file is not an image at all, saving crashes instead of failing cleanly. Saving should use little memory, keep the thumbnail's size and aspect as before, and report a clear error for non-images.

Right now `SaveProfileImageTask` opens the content URI and calls `BitmapFactory.decodeStream` with default options, so the entire source bitmap is allocated at full resolution. Only then does it compute `scalar` from `opts.outWidth`/`opts.outHeight` and call `createScaledBitmap`. For a camera photo that first full decode is the memory problem. There is also no null check: when the stream is not a decodable image, `decodeStream` returns null and the null goes straight into `createScaledBitmap`.

I want to read the bounds first with `inJustDecodeBounds`, then choose `inSampleSize` as the largest power of two for which the longer side still reaches at least THUMBNAIL_SIZE. That keeps the result from dropping below the target, and `createScaledBitmap` finishes the job. Because the bounds pass uses up the stream, I close it and open the URI again before the real decode. After a sampled decode, `outWidth`/`outHeight` give the sampled size, so the existing `scalar` math still works on the decoded bitmap. A 600x400 source now decodes at 150x100 with scalar 1, and a 700x400 one decodes at 175x100 and becomes 150x86. The stale example comment needs updating. I also throw an `IOException` when the decode yields null. I still need to check that the existing catch and finally handle it and close the reopened `in`. Tests should cover exactly those sizes, a source smaller than the thumbnail staying unscaled, and a non-image URI producing the error.